The unlock popup for a stored PDF is meant to be offered from Home, folders, favourites and the viewers' menus, but its OK handler only accepts a non-null source. Screens with no folder context therefore cannot open it. Its logging, click-throttling, password check and ad call also still go through older helpers and argument names, while the lock popup's handler is being moved to the current ones. The unlock handler should accept a missing source and keep the same behaviour on OK: log the tap, reject a blank password, and either open the unlock result screen or show the failure toast.

RemovePasswordClickListener runs only when FeatureFlags.isClickEnabled is true. On a tap it resets the click flag through EventUtils, logs "a_remove_password_popup_ok_tap", and writes "a_others_unlock_done" plus a description through EventLogger.instance. It then reads the password and shows the blank-password toast if it is empty. Next it asks FileUtils.removePasswordIfValid whether to continue. On success it tracks "a_password_removed_success", builds an OpenResultActivity in mode 1 and calls host.showLockUnlockAd with requiresInternet = reloadOnSuccess. Otherwise it shows the failed_to_remove_password toast.

The immediate need is that source is declared as a non-null String. The dialog code that builds this listener gets its folderId as an optional String, so the constructor has to take String?. That null goes straight into OpenResultActivity, so I still need to check that its constructor and whatever reads the value there accept null.

SetPasswordClickListener is being changed the same way. I want both listeners to use the same helpers, so the unlock side should match it. That means FeatureFlags.resetFlagDelayed for the throttle, one Logger3.tag("a_others_unlock_done").e(...) call in place of the two EventLogger calls, and the showAd name for the argument to showLockUnlockAd. On the file side, the pending paths come from PdfHelper.pendingFiles and the gate becomes isPdfPasswordCorrect. The existing comment says a wrong password and a failed removal both end at the failure toast. The new name only says it checks the password, so I need to confirm it still removes the password or covers removal failure before I rely on that comment. The blank check stays on length, so a password of only spaces still gets through, as the comment notes. The event names and the entry_point_name payload stay the same.

A test should cover these cases. With isClickEnabled false, nothing happens. An empty password shows the password_cannot_be_blank toast and stops. A rejected password shows the failure toast and does not call the ad. An accepted password tracks the success event and calls showLockUnlockAd with showAd equal to reloadOnSuccess and an OpenResultActivity in mode 1. A null source reaches the result screen without crashing.